The layout binding classes take a project-specific `shared.binding.BindingComponent` in their constructors. They should instead accept the standard AndroidX `DataBindingComponent`, so they line up with the data binding library's own type and callers can pass its component directly.

Right now ContentItemBindingImpl imports `shared.binding.BindingComponent` and uses it as the parameter type in both constructors. The public one takes a nullable component plus the root view and calls `mapBindings` with a count of 4 and `sViewsWithIds`. The private one passes the component on to the SuggestionHeaderBaseBinding super constructor. The sibling binding classes have the same pattern: PharmacyItem, PinItem, PhonePopup, TripCard, MayorScreen, MapScreen and ExploreScreen. So I switch all of them to `androidx.databinding.DataBindingComponent` together rather than adding an adapter or an overload.

Only the import and the two parameter types change. The binding counts, slot ordering and casts stay as they are. The base classes' constructors and `mapBindings` probably also need to accept `DataBindingComponent`, and anything that still refers to the old type needs a look. A test should check that each binding inflates with a null component and with a real one, and that the views land in the expected fields.